On a device with no app that handles market: links, tapping the rate button in the rating prompt throws instead of working. The preference that stops the prompt from coming back is never saved, so the user is asked again. Tapping rate should always stop the prompts, even when no store page can be opened.

The neutral button's listener in RatePromptDialog calls startActivity with a VIEW intent for a market://details link built from the package name. It then writes DISABLED=true to the prefs and dismisses the dialog. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The existing comment says as much. The exception escapes onClick, so the prefs write and dismiss never run, and the prompt keeps returning. I could check resolveActivity on the package manager before launching, but that adds a query and can still race with what is installed. Catching ActivityNotFoundException around the single startActivity call is narrower. After the catch the prefs write and dismiss run as they do now. I'll leave the catch empty because skipping the store page is the intended fallback, and I'll rewrite the comment to say DISABLED is still written.

For the test, I'd have Robolectric's checkActivities(true) make unresolved intents throw. The setup seeds LAUNCHES and LAST_PROMPT so the dialog appears. The test then clicks BUTTON_NEUTRAL, idles the looper, and asserts that DISABLED is true.